The application's sign-out entry point is named `logout2`. The name is unclear and suggests a second or temporary variant. It should be renamed to plain `logout` so callers in settings screens and tests read naturally, and so people stop asking whether some other logout exists.

`SameApplication.logout2(boolean forcelogout)` only forwards to `logoutWithReason(forcelogout, null)`. Nothing in the name justifies the "2". `SettingsActivity` calls it in two places. One is after a successful `BaseDto` response in an `onSuccess` callback. The other is inside a response handler that signs out only when `response.body()` is non-null and `code == 0`. `AccountJobsServerTest` also calls it through `getInstance()` to sign out before driving `LoginActivity`.

I will rename the method in place to `logout` and keep the same signature and body. That keeps the behaviour identical. Adding a new `logout` and leaving `logout2` as a deprecated alias would only keep the confusing name around. Every caller has to move in the same change, or the build breaks. I should search the project for any other `logout2` references, and check whether a `logout` overload already exists that might clash. The existing server test, with its call updated, will confirm that sign-out still works end to end.